The set adapter can only remove an item when the caller already holds that exact object. Callers often know only the id of a record, for example after a server reply or a notice. They need a way to drop every listed entry with that id and refresh the list.

Right now SetBaseAdapter offers removeItem(T), which calls mListObject.remove(item) and then notifyDataSetChanged(). That works only when the caller holds the same instance, or one that equals it. When all I have is an id string, I would have to search the list myself before calling it. I'll add a method that walks mListObject with an explicit Iterator and calls it.remove(). A for-each loop with list.remove would throw a ConcurrentModificationException, and removing by index would skip neighbours. The iterator also lets me drop every match, not just the first one.

The adapter is generic in T, so I check instanceof IDObject before casting and leave other items alone. getId().equals(id) will throw if an item's id is null. Whether an IDObject can ever carry a null id still needs a look. notifyDataSetChanged() runs once, after the loop. A test should cover these cases: several matches are all removed, items that are not IDObjects stay, and an unknown id leaves the list unchanged.